The `topnews.host` override is applied differently in each place that honours it. The APK download, avatar URL, OSS auth endpoint, OSS endpoint and API client each rewrite URLs in slightly different ways. The result is inconsistent redirection when pointing the app at a test backend. Every URL should be redirected the same way.

In UpdateService, `onHandleIntent` builds the download URL by hand: it reads `topnews.host` and calls `replaceFirst` with "^\\w+://[^/?#]+/?" and `Matcher.quoteReplacement`. Other places use their own variants. PreferenceUtil and the OSS auth URL use a pattern that needs a trailing slash, and they pass the property directly as the replacement, so a `$` or backslash in it would be read as a group reference. OSSHelper swaps the whole endpoint for the property before OssService rewrites it again. AppClient keeps yet another copy in `create`. I'm moving the quoted, optional-slash form into a static `AppClient.withHost(url)` so that every caller shares it, including UpdateService. I'm keeping it in AppClient rather than a new utility class because that is where the override already lives. `create` probably should reuse it too, which still needs a look.

Edge cases: an unset property returns the URL unchanged. An empty avatar string does not match the pattern and stays empty. A host given with a trailing slash, such as "http://127.0.0.1:8089/", replaces the scheme, host and port together with the slash that follows them. OSSHelper then passes `ENDPOINT` plainly and drops its comment about the override. A test should set `topnews.host` and check that the APK request reaches the stub at the expected path.